On the settings screen, if the unregister confirmation dialog is open when the activity is destroyed (for example on rotation or when the system finishes it), the dialog is left attached to a dead window. This can leak the window or crash. The dialog should close cleanly whenever the screen goes away.

In SettingsActivity the unregister button's click handler builds an AlertDialog on the first tap, stores it in the unregisterDialog field and reuses it after that. The dialog is not cancelable, so only its two buttons close it. onDestroy currently calls DialogHelper.getInstance and DialogHelper.detach and then the superclass. Nothing there touches unregisterDialog, so a dialog that is still showing outlives its activity's window. That is the usual cause of a leaked-window error, and a later interaction can fail against a destroyed context.

The fix is to dismiss unregisterDialog in onDestroy, guarded by a null check, because the dialog exists only after the first tap. Calling dismiss on a dialog that is already hidden is probably harmless, so there is no need to check isShowing. I want the dismissal to happen before super.onDestroy so the window is still valid. I also want to update the click handler's comment so it says the buttons close the dialog only while the screen lasts. I don't know whether DialogHelper should own this dialog; that needs a separate look. A test should open the dialog, recreate or destroy the activity, and check that no window leaks and that the dialog is no longer showing.